The wallpaper editor activity has accumulated clutter that makes it harder to read and maintain. It declares several generic fields with vague names that nothing seems to use. It spells out fully qualified class names in several places where a short name would do. It passes a bare 0 where a named preferences mode reads better, and it uses variable and parameter names that do not say what they hold. I want this class tidied, as the clock editor is being tidied, with no change at all in what the user sees or in what gets saved.

Right now the activity declares a set of loosely named fields next to the real ones: checkableTextView, imageView, paletteHelper, seekBar, switchCompat, textView and button. Most sit in a declaration beside properly named widgets like seekBarWallpaperLayerPosition or buttonWallpaperSaveAndApply. They look like leftovers that are no longer used. The interstitial ad field and its constructor call spell out com.google.android.gms.ads.InterstitialAd in full, though AdListener, AdRequest and LoadAdError from the same package are already imported. setFullscreen writes android.os.Build out in every version check. The preferences file "material_clock_widget_v1.0" is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE.

Nothing here is broken. The cost is readability. Someone scanning the field list has to work out whether seekBar or textView matters. The drawables in the two swatch-refresh blocks are called tintColor, which suggests a colour value when they hold a Drawable. logMessage takes a parameter called _dataToBeLogged, and it is unclear why it has that form. I want the class to read plainly, the way the clock activity is being cleaned up alongside it.

My approach is mostly mechanical. I will drop the unused fields from their declarations and keep the named ones. I will import InterstitialAd and use the short name. I will use Build.VERSION and Build.VERSION_CODES, and I still need to check that Build is already imported in this file; if it isn't, that import has to go in too. I will pass Context.MODE_PRIVATE and trim the comment so it no longer explains the magic number. I will rename tintColor to drawable in both places and rename the logging parameter to message. In the two exit paths I will call finish() directly instead of ActivityWallpaper.this.finish(). I considered leaving the qualified names alone as harmless, but the imports already cover that package, so mixed styles would only add noise.

Each edit needs a quick check that it changes nothing. If any removed field is still referenced somewhere, the compiler will catch it, so a clean build confirms they were dead. The finish() call inside the dialog's positive-button lambda is safe, because a lambda does not rebind this; it still refers to the activity. Context.MODE_PRIVATE is the same value as 0, so the same preferences file and keys are used. For the rotation label, I am dropping String.valueOf around layerRotation[currentLayer] * 45. That relies on precedence: the multiplication happens first, and only then does the int join the "°" string. A progress of 3 still reads as 135°, not "3" followed by "45".

Nothing outside this class needs to change for these edits. The companion cleanup in the clock activity does the same kind of thing, removing stray fields like ctv, tv, iv, ph, btn, civ, sc and rb and dropping redundant casts on findViewById. That work is separate, though I will keep the style consistent between the two files.

There is no new behaviour to test, so the checks are about sameness. The project must compile with the removed fields gone. The rotation text must still show the step times 45 followed by the degree sign. Both swatches must still show the tinted colour for the layer and the background. Settings saved before the change must still load from the same preferences file. Both the confirm-and-leave path and the no-changes path must still close the activity.